Several method names in the keypad code don't match what the methods do. On KeypadView, `onConnected` opens the About dialog and `setLoading` toggles sound. There are similar mismatches in the code bottom sheet, the presenter fragment and the base view. The names should describe the behaviour so callers aren't misled and the code is easier to maintain.

KeypadView declares `onConnected()` and `setLoading(boolean)`. In KeypadViewImpl, `onConnected` just shows an AboutDialog, and `setLoading` stores `soundEnabled` and persists the sound setting. KeypadPresenter's `showAbout` and `setSoundEnabled` forward to these misnamed calls. Anyone reading the interface would expect connection and progress handling. The interface's own Javadoc even mentions "loading". I'm renaming them to `showAbout` and `setSoundEnabled` so they mirror the presenter. I'm also updating the doc comment to say "sound" and giving `setConnecting` a real parameter name in place of `b`. Adding new methods beside the old names would leave the misleading ones in place, so a straight rename is cleaner.

Because this is an interface, the implementation and the presenter calls have to change with it. Any other KeypadView implementations or test doubles probably need a look too. The same cleanup covers a few related names. CodeBottomSheet's `reset` deletes the last digit, so it becomes `deleteLastDigit`. The bound-method call in its generated view binding has to change too, or the binding no longer compiles. `getToolbarMenuRes` actually supplies a title resource, so it becomes `getToolbarTitleRes`, and every override has to be renamed with it. Otherwise those overrides silently stop taking effect. BaseView's `getString2` becomes `getString`, and its Javadoc reference is updated. Behaviour must not change. A test should check that the presenter's `showAbout` and `setSoundEnabled` reach the right view methods, and that the backspace button still removes the last digit.